Tapping a magazine's contributors today opens the generic "contributors" list section. That section does not tell the owner apart from the other contributors, and it is not the dedicated contributors screen. The contributors link should open the screen made for this list. That screen should show the magazine's owner and its contributors as the server currently reports them, so users see an accurate, up-to-date roster.

Right now `openContributors` forwards to `openList`, which builds a "flipboard/list%2Fcontributors%2F<id>" section path and opens it like any other section. A dedicated contributors fragment already exists. It reads the owner from the section's author fields and takes the remaining entries from the section's contributors. Nothing opens that fragment from navigation, and nothing fills the section with fresh server data first.

My plan is to look up the user's section by `remoteId` and call `getMagazineContributors`. I split the response with `partition` on `type == "owner"`. The first owner, if there is one, goes into `tocSection.userid` and `meta.authorDisplayName`. The rest go into `section.contributors`. After that I start `GenericFragmentActivity` with a new contributors type, passing the section id as an extra that the activity hands to `ContributorsFragment.newInstance`. That activity also needs the new type constant, the extra key, and the fragment branch, and it hides its own toolbar because the fragment brings one.

I launch the activity only after the fetch completes, so the screen never opens on stale data. The cost is that a failed request just goes to `ErrorHandler` and nothing opens. A null `remoteId` returns early, as before. `getSectionById` could return a section the user doesn't hold, so its nullability still needs a check. Tests should pin down that owner fields come from the "owner" entry, that non-owners land in `contributors`, and that the intent carries the section id.